The player screen has two problems. Its progress updater sets the duration label through a binding field that no longer matches the play-control layout. It also looks lyrics up by song name, when lookup should use the song's id. Until both are fixed, the total-time display and lyric loading stay broken or unreliable.

Two branches of this handler's switch need attention. The progress branch updates the seek bar, the current-time text and the lrcView under lyricsZone through activity.binding.playControl. For the total duration, though, it writes to playControl.totalTimeText. The sibling ProgressUpdateRunnable is moving to playControl.durationText, so that is probably the layout's real name, and I'll rename it here to match. Case 2 calls activity.loadLyrics with SongItem.name. The completion listener and the runnable are both switching their lyric lookups to SongItem.id, so this call has to switch too. Otherwise the same song would resolve lyrics differently depending on which path triggered the load.

The comment on case 2 still applies: currentIndex must be inside allSongs or get throws, and I'm leaving that alone. I still need to confirm that loadLyrics matches on id and that ids are unique. A Robolectric test should check that the duration text reads the formatted 2000 ms duration, and that the loaded lyrics belong to the song at currentIndex.